Picking a new avatar from the contact card does nothing useful. After the user crops the photo and confirms, the card shows the "unsupported format" notice and the avatar stays the same. Cancelling the crop behaves correctly and changes nothing, but a confirmed crop should save the cropped image as the contact's photo and show the usual "avatar uploaded" confirmation. The crop screen appears to work, so users think their choice was accepted until they see the error. A test should cover the path from a confirmed crop to a saved avatar so it does not break again.

ContactCardFragmentPresenter.onPhotoCropperResult returns early when the result code is not Activity.RESULT_OK. That part is right. On success it reads the image from result.data?.data, and if that is null it calls viewState.notifyAvatarUnsupportedFormat(). The crop activity probably does not return its output as the intent's data URI. It puts the saved file's path into a string extra keyed by CropPhotoActivityPresenter.EXTRA_IMAGE_PATH. So the data is always null, and every confirmed crop goes to the unsupported-format branch.

My fix is to read the extra that the cropper actually sets and convert the path to a Uri with Uri.fromFile(File(path)). That gives saveContactPhoto the Uri type it already takes. I could have changed the cropper to call setData on its result instead. But the extra is the cropper's existing contract, and other callers probably use it, so I adapt the consumer. I use the constant instead of a literal key so the two sides cannot drift apart. I keep the fallback: if the extra is missing, the user still gets notifyAvatarUnsupportedFormat instead of a crash or a silent no-op. The rest of the chain stays as it is: the main-thread observeOn and the progress indicator on subscribe. The presenter needs imports for java.io.File and CropPhotoActivityPresenter, and I add a short comment that names where the path comes from.

For the test, the existing helper builds the presenter with a fake interactor that records nothing. I pass the shared calls list to it so interactor calls get logged next to view calls. I also stub saveContactPhoto to return Single.just(ann). The new test builds an Intent carrying "/files/avatar.png" under EXTRA_IMAGE_PATH and sends it as a RESULT_OK ActivityResult. It idles the main looper because of observeOn, and then asserts two things in order: saveContactPhoto received file:///files/avatar.png, and notifyAvatarUploaded followed. This pins both the key and the path-to-file-URI conversion. Checking that the success notification fires proves the early-return branch was not taken.

A test for a RESULT_OK result with no extra, which should reach the unsupported-format notice, would also be worth having. The cancel path is already a plain early return.